The update test setup still treats light-stick firmware as three-part "1.0.1" versions, but light sticks report firmware as a.b. Update tests should stage and serve the "1.1" images, and SeatFileTest should not need to overwrite the V2 version mid-test.

Today UpdateSetup's connected setup stores "1.0.1" as the offered firmware for Nordic, V1 and V2. The update intent it builds carries FIRMWARE_OLD_VER "1.0.0" and FIRMWARE_NEW_VER "1.0.1". A light stick states its firmware as major.minor, so a three-part string can never match what a device reports. SeatFileTest covers this by rewriting setFirmwareV2 after launch from the fake device's lightStickFirmware. I want the fixtures to use the two-part form the device actually speaks. That means offering "1.1" for V1 and V2 and using "1.0" → "1.1" in the update intent. I leave Nordic at "1.0.1", since nothing here says its format changes.

Other tests must follow. FirmwareV1UpdateActivityTest and FirmwareV2UpdateActivityTest should start and compare against the "_1.1" image names. The served files under download/firmwareV1 and download/firmwareV2 probably need renaming or adding too. SeatFileTest should set the fake device to {1, 1} before launch and drop the late override. The tests should pin down that a matching 1.1 device triggers no update, and that the full 1.1 image gets written.